The teeth library needs its default square, oval, triangular and rectangular shapes to derive from the standard table. Each shape should keep every tooth where the standard puts it, with the same placement and the same number of outline points, and differ only in outline form as its name says. For example, square teeth are wider and shorter than standard, and rectangular teeth are narrower and longer.

Today the standard table holds each tooth's offset, control point, location and an area outline of alternating x and y values. I want the other shapes built from it, so they cannot drift from it in placement. I'll add a static helper that copies each ToothStruct with all placement fields unchanged and reshapes only the outline in the tooth's own frame. The helper takes three width factors (top, middle, bottom) and one height factor. For every y value I map the outline's y range onto t from -1 to 1. Then I fit a quadratic through the three widths, so that t = -1 gives widthTop, t = 0 gives widthMiddle and t = 1 gives widthBottom. Each x is scaled by that width and each y by heightScale. A quadratic gives the oval and triangular shapes a smooth taper, which one scale per axis cannot.

One edge case is a flat outline where maxY equals minY. There t falls back to 0, so the middle width applies. Tests should check that every shape has the same length, locationX, controlPointX and area length as the standard. For tooth 6, square must be wider and shorter than standard, and rectangular narrower and longer. The shape tables still need to call this helper with fitting factors.